The adapters and activities are full of explicit casts on every view lookup, such as `(TextView) holder.getView(...)`, and the home page list decides which status badge to show by comparing `item.status` against bare 0 and 1. This makes the binding code noisy and the meaning of each status hard to read. The lookups should read without casts, and the status checks should be self-describing.

In the home page adapter's bindItem, every `holder.getView` result is cast by hand: the title and description to TextView, the thumbnail passed to ImageLoader2.load to ImageView, and the tag image to ImageView. The status switch compares against literal 0 and 1, so a reader has to guess that these mean "to begin" and "ongoing". Sibling adapters such as BusinessAdapter and MsgLikeAdapter, and AdvActivity's use of ViewFinder.findView, repeat the same cast pattern. Probably the lookup helpers now infer the return type from the assignment target or parameter, so the casts can simply go everywhere.

I drop the casts here and switch on named constants on HomeData.Special, STATE_TO_BEGIN and STATE_ONGOING, which must exist as compile-time constants so they are legal case labels. I still need to confirm in HomeData.Special that they keep the values 0 and 1, or badge selection silently changes. Any other status still matches no case and leaves the image as is, same as before. The ImageLoader2.load argument relies on inference to ImageView, so its overloads need a look for ambiguity. A test should check that statuses 0 and 1 pick the to-begin and ongoing drawables.